Localized text across the app is fetched through ResourceStrings.getString2. Delete-account reasons, empty states, toasts, dialog buttons and other views all use this numbered variant. The "2" suffix tells a reader nothing. Callers should use one plainly named lookup, getString, and get the same localized text by key as today. The goal is a consistent API that is easier to read.

In DeleteAccountPresenter, the blocking reasons are turned into texts through ResourceStrings.getString2. The checks run for codes 0, 1, 3 and 2, in that order, and createReason looks up its textId the same way. The numbered name says nothing about how it differs from a plain lookup. The same call appears in many other places: adapters, view holders, Kotlin use cases, dialog builders, and a default parameter in FlutterNavigationHelper.showLoading. I want every caller on ResourceStrings.getString. Only the name changes. The keys, the order texts are added (3 before 2, other codes adding none) and the surrounding logic all stay as they are.

Before I switch, I need to check that getString on ResourceStrings takes a String key and returns the same localized value getString2 did. If a getString already exists with a different meaning, such as taking a resource id or another fallback for missing keys, this becomes a behavior change. Call sites such as SortView.setTitle and the ValuationRepository nameKey replacement pass keys that are computed at runtime, so missing-key handling matters there. Both Java and Kotlin callers have to compile against it. The remaining uses in other files need converting too, and then getString2 can be removed or deprecated. A test should confirm that getString returns the same text getString2 does for a known key and for an unknown one.